Some local variable names in the view helpers are misleading. In the theme text-colour lookup, the value held is a resolved colour, yet it is named as if it were a resource id. In the favourite-button setup, the user data source is named as though it were a file handler. A search field in the SMS screen also carries a misspelled name. Clean these names up so the code reads accurately, with no change in behaviour.

In getTextColorFromTheme, each branch of the switch calls context.getResources().getColor(...), and the result goes into a local called id, which is then returned. That value is an actual colour integer, not a resource identifier. Calling it id invites someone to pass it to another getColor call or to treat it as an R.color reference, which would be wrong. I'll call it color, since that is what the method promises to return. The same confusion shows up in the favourite-button helper. It builds a UserDataSource, opens it, checks isFavourite for the stop's parcelable mini info, sets the image, wires up the click listener and closes the object. The local is named fileHandler, which probably reflects an older storage approach and no longer describes the object, so I'll call it dataSource.

This is a pure rename. Every use inside each method has to be updated: the assignments in all switch cases including the default and the return, and the open, isFavourite and close calls. Otherwise it won't compile. Nothing escapes either method, so no callers are affected. The open/close pairing and the branch order stay exactly as they are. Alongside this I'm fixing the bQurey typo in SMSActivity's filter listener and its pass-through to adapter.newFilter. No new tests are needed beyond the build succeeding and existing behaviour holding: theme colours resolve the same way and the favourite icon still reflects stored state.